The new translation settings screen needs a switch for downloading languages in data saving mode and a learn-more link that opens in a sandboxed custom tab. The DoH "add exception" action should go through the same shared settings-action handling, so both screens behave consistently.

Right now the DoH exception preference's change listener casts the entered host to a String and dispatches ExceptionsAction$SaveClicked straight to the store. It returns false, so the preference keeps no value and the store alone owns the exception list. The translation settings fragment sends its learn-more click through a shared SettingsActionLambda: it passes the fragment and a selector byte, then invokes the lambda with the URL. I want the DoH listener to use that same callback type, built with the store and selector 0, instead of keeping its own inline dispatch. That keeps settings callbacks in one place rather than spread across fragments.

The risk is behavioural drift. Selector 0 still needs a check that it does the String cast and dispatches the same SaveClicked action with the host unchanged. The listener must keep returning false. A test should enter a host and confirm that exactly one SaveClicked with that host reaches the store and that the preference stores nothing. The selector values are unclear, so a mix-up between 0 and 2 should be caught: the DoH path must never try to open a custom tab.